The AI assistant button previews still call the button and first-time-experience list item through an older parameter set (title, iconRes, enabled, text, labelText, isEnabled), while the sample composables reach the same components through a different shape. With the components moving to a single API, these previews no longer match it and stop building. Every preview needs to use the consolidated API while still covering the same four states: a button with an icon, a button without one, an enabled list item with a long label and tooltip, and a disabled list item.

Right now this preview file calls a top-level AiAssistantButton with title, iconRes and enabled, and a top-level AiAssistantFTEListItem with text, labelText and isEnabled. The sample composables elsewhere call AiAssistantButton.AiAssistantButton and AiAssistantButton.AiAssistantFTEListItem, passing primaryText and an always-empty secondaryText. That is two call shapes for one component. I am settling on the object-scoped entry points with a single text parameter, buttonText, plus icon, isActive and, for the list item, toolTip. The empty secondaryText never carried anything, so it goes. I could keep thin top-level wrappers so these previews stay as they are, but that would keep two APIs alive for the same widget. Previews exist to show the real API, so I am moving them onto it.

The edge cases are the ones the previews already cover. The no-icon preview simply leaves out icon, so icon needs a default that draws no icon. The disabled list item now uses isActive = false instead of isEnabled = false. The long string is still passed as both the visible text and the tooltip, so truncation and wrapping remain visible. The inline comments name the old parameters (iconRes, labelText, isEnabled) and have to be reworded, or they will point readers at names that no longer exist. The ThemeType.DARK argument, explained by its comment, stays as it is.

Other callers have to move too: the custom-time, summarize and catch-me-up samples lose primaryText, secondaryText and isSelected. The SetupAiAssistantButton and summary-feedback previews in the assistant screen file change shape as well, and they switch from LightDarkPreview to PreviewLightDark. I still need to check the project for any remaining callers of the old names. The minimum check is that all previews compile. A screenshot test would pin down the no-icon rendering and the dimmed disabled state.